The puzzle activity's code is harder to read than it should be. The ad-failure handler in `ImagePuzzle` switches on bare numbers 0 through 3, so a reader has to already know which error each number means. Some local names are unclear or misleading: the tile loop uses `viewRand` for a view that is not random, and the banner ad request is called `ESadRequest`. The request is to make this code say what it means, in line with the image selector screen, while keeping behaviour exactly the same.

In `onAdFailedToLoad`, the code takes the integer error code and matches it against 0, 1, 2 and 3 to pick a label string. The labels already name the SDK's error codes, but the case values are magic numbers. The image selector activity already switches on `AdRequest.ERROR_CODE_INTERNAL_ERROR` and its siblings, so the two handlers read differently for the same job. I'll switch the puzzle handler to the named constants. I'm assuming they equal 0 to 3 in the order the existing labels imply. That needs a quick check against the SDK, because any mismatch would silently relabel errors. Codes outside those four still fall through and leave the string empty, as they do now.

Two local names need fixing. In the loop that applies `tileOrder`, `viewRand` holds whatever child sits at index i, and nothing about it is random. `tile` describes it better. The banner request appears twice with the unclear name `ESadRequest`: once at initial load and once in the due-check path that runs when `isBannerDue()` is true. Both become `bannerRequest`, so the two sites stay consistent. These are local-only renames, so nothing outside the methods changes.

I could extract a shared helper for the error-to-string mapping, since both activities carry the same switch. That is a larger change than a readability pass calls for, so I'm keeping each handler local and only aligning their style. There's no behavioural change to test. The useful assertion is that each of the four known codes still maps to its label and that an unknown code yields an empty string. The tile-ordering and ad-timing logic stay untouched.